The ad managers decide whether an ad unit ID is empty by comparing string identity, not content. An empty ID built at runtime slips through and triggers banner creation or ad loads. Empty IDs should reliably mean "do nothing", whatever way the string was produced.

BannerAdManager.initialize checks bannerAdUnitId != "". InterstitialAdManager.loadAd and RewardAdManager each check their ID == "". In Java these compare references. They only work when the value is the interned literal. An empty string read from config, built by concatenation, or made with new String("") fails the check. The manager then goes ahead and creates a banner or fires a request with a blank ID. I'll switch all three to "".equals(id). Putting the literal first also treats a null ID as non-empty without throwing, which keeps the current null behaviour. I'll leave trimming out so the meaning doesn't change.

The tests currently assign the literal "", so they pass by interning and prove nothing. In emptyBannerIdCreatesNothing and interstitialShownBeforeLoadingStartsALoad I'll assign new String("") so the check has to compare by content. The interstitial test also needs a wait(1) after initialize, so any wrongly started load would have time to show before the ID is switched back and showAd is called.